In the email add/edit fragment, a couple of local variables have names that say nothing about their role. One is a Boolean loop flag called `i`, and the other is a temporary `int1` used only to build `jobNumber`. They make the code harder to read and maintain. The code should read clearly with no change in behaviour.

The background thread waits 15 seconds and then posts to `handlerValue`. It is controlled by a Boolean named `i`, and that name reads like a loop index even though it is a "still waiting" flag. The flag is cleared before the post, so the loop finishes after one successful sleep. If the sleep is interrupted, the clear and the post are skipped and it sleeps again. I'll rename the flag to `keepWaiting` so the existing comment and the loop condition read naturally. I won't restructure the loop into a plain sleep-then-post, because that could change what happens on interruption.

Further down, `int1` holds the result of `GeneralMethods.toInteger(idObj)` only to pass it into `String.valueOf`. I'll fold that into one expression. The value still goes through `String.valueOf(Object)`, so a null result still gives "null" as before. Both names are local, so nothing else needs updating. The refactor is purely cosmetic, and existing behaviour is the check: job number formatting and the delayed post should stay the same.